When saving a previewed image, a failed JPEG encode goes unnoticed. The save flow carries on, copies the file into the screenshot album directory and may report success while the file is empty or broken. A failed encode should be treated as a save failure.

The save routine opens a FileOutputStream on screenFile and takes the Bitmap out of the BitmapDrawable. It calls compress with JPEG at quality 100 and ignores the boolean that compress returns. It then goes on to copy the file into the screenshot directory under external storage. Bitmap.compress signals failure through its return value rather than by throwing, so a false result leaves an empty or truncated file that the code treats as good.

The surrounding code already writes to a stream and probably catches exceptions for real IO errors. So I think the simplest consistent fix is to check the return value and throw an IOException("compress failed"). The existing error handling then covers this case too, with no new failure branch. That means importing java.io.IOException. I still need to confirm that the enclosing catch handles IOException and that fos is closed on that path. A test should force compress to return false and check that no file is copied and no success is reported.